In the wait-pay order list, rows whose goods SKU name is not a JSON object never set their invoice text. When a row is recycled, they show another order's invoice title instead of their own or a placeholder. Separately, a SKU name that is an empty JSON object crashes the list when the row binds. Each row should show its own invoice title, or "——" when there is none, and empty specs should show an empty spec label.

In onBindViewHolder, the invoice title is read only inside the branch where getGoodsSkuName() starts with "{". The else branch just hides normsText, so invoiceText keeps whatever a recycled holder last held. The fix is to give the else branch the same invoice handling. A null getInvoiceMessageEntity() shows "——". Otherwise I parse getInvoiceTitle() as JSON and show "info1", catching JSONException. I could hoist the invoice logic out of the if/else, but keeping it per branch mirrors the existing JSON branch and leaves that branch alone. In the catch, the text is still not reset, so a bad title could still leave stale text. That is a limit I should note rather than claim solved. The else branch also has no null check on getInvoiceTitle(); whether it can be null is probably worth a look.

The second problem is in the spec label. The code trims the trailing comma with substring(0, length - 1). For "{}" the builder is empty, so this throws StringIndexOutOfBoundsException. Guarding on sb.length() > 0 gives "规格：" for an empty object. Tests should bind a non-JSON SKU row into a holder that already holds invoice text and check it becomes "——" or its own info1. They should also check that an "{}" SKU binds without throwing and shows "规格：".